In SaveState.save, four local variables copy phase, style, onTimer and offTimer just to build the packed short, and then nothing else uses them. This is clutter that hides which fields the packing expression reads. The wanted outcome is a save method that reads those fields directly, with an identical output byte stream.

Right now save() copies this.phase, this.style, this.onTimer and this.offTimer into final locals of the same names. Those locals appear only in the single writeShort that packs the four values into one short. Every other write in the method already reads fields directly, such as this.stage, this.slot and this.count, so the copies are an inconsistency rather than a guard. Only the four writeShort calls for stage, slot, score and markX run between the copy and the use. I'll drop the locals and put this.-qualified field reads into the expression.

The shifts and masks stay exactly as they are. Phase goes in the low bits, style is shifted by 4, onTimer's bits 4–5 are moved up by 2 into bits 6 and 7, onTimer's low nibble is shifted by 8, and offTimer is shifted by 12. The comment about that layout still applies unchanged. Nothing else needs editing. A round-trip test should save states with onTimer values that set bits 4 and 5, with selected at -1, and with style set to both 0 and 1, then check that the bytes match what they were before the cleanup.